The onboarding sign-up test waits by repeatedly reading the current onboarding state for the sign-up sheet. If the sheet only appears briefly, polling can miss it, and the test then times out even though the app behaved correctly. The test should reliably notice that a sheet opened. If the wrong kind of sheet opens, it should fail on a clear assertion, not a timeout.

Right now, after sending `OnboardingEvent.SignupClicked`, the test polls `model.onboardingState.value.bottomSheet` inside `Screens.waitFor` until it is an `AuthenticationConfig.SignupConfig`. That only works if the sheet stays in the state long enough to be seen. Probably the fragment reacts to a non-null `bottomSheet` by showing the sheet and the state is then cleared. If so, the value can be set and reset between polls, and the wait runs out. Reading `.value` is simply the wrong tool for something that may be transient.

Instead I'll subscribe to the flow before sending the event. I'll launch a coroutine in `model.viewModelScope` that takes the first state whose `bottomSheet` is non-null and stores it in a local. Starting that collector before `onEvent` is the important ordering, so the emission can't slip past. Then I'll wait until the local is set and assert separately that it is a `SignupConfig`. A wrong sheet type then fails as an assertion, not a misleading timeout. This needs the `viewModelScope`, `first` and `launch` imports. The new social sign-in test probably opens its sheet the same way.